Two spots in MainActivity use throwaway single-letter names, which makes them hard to read and review. In the account state updater, the invite and channel notification toggle states are held in variables called t1 and t2. In the helper that finishes sending a partner-app (TPA) message, the context and parameter map arrive as f and g. Anyone reading the drawer-indicator logic or the TPA send path has to keep decoding what these letters mean. I want the names to say what the values are. The behaviour must stay exactly the same: this is purely a readability cleanup.

Inside the evaluate override of accountStateUpdater, the code reads two values from the app model. It reads getInviteNotificationState() and getChannelNotificationState(), casts each to a nullable com.norvanor.models.ToggleState, and stores them as t1 and t2. If both are non-null, it works out drawerIndicatorDesired. When the invite toggle's flag is false, the result is isChannelAllowed() combined with the channel toggle's flag. Otherwise the result is true. With t1 and t2, a reader has to scroll back up to learn which toggle is which, and the asymmetric branch is exactly where mixing them up would hurt.

finishTpaSend(f: Context, g: Map<String, String?>) has the same problem. It pulls receiverUri, receiverPin, receiverRegId, appId, appMessage, appContext, customMessage, incomingClickable and outgoingClickable out of g. It parses the reg id into a Long and falls back to 0L if parsing fails. Then it branches on g["valid"]. When valid, it opens a chat by uri or by pin and sends the TPA message, passing f and g to PartnerAppUtils.buildNotificationText. When not valid, it opens the chat through the WithOptions variants and casts g to HashMap. The f and g parameters appear all through this method, including inside the Runnable attached to the conversation-token future.

My plan is to rename only. t1 and t2 become inviteState and channelState, and f and g become context and params. I considered broader cleanup that the code seems to invite. One example is the stray bare Alaskaki.getAppModel() call whose result is discarded. Another is the unchecked cast of the map to HashMap, which would throw if a caller ever passed a different Map implementation. Changing either one could alter behaviour or surface failures, so both stay as they are. This change is meant to carry no semantic risk.

The rename of f to context needs one check. Inside finishTpaSend, the name context must not shadow or collide with anything the body refers to. The appContext local has a different name, so it is fine. The method lives in what looks like a companion or nested object, so there is probably no implicit Context member called context in scope to cause trouble. Even if there were, a parameter shadowing it would still resolve to the passed-in value, which is the intent. The Runnable lambda captures the parameter by name, so it picks up the new name once every use inside it is updated. That includes the buildNotificationText call in the pin branch.

Nothing outside the file should need to change. Callers of finishTpaSend pass arguments by position, so they are unaffected. Callers using Kotlin named arguments would break, but a named f or g is unlikely; a quick search is worth doing anyway. The locals in evaluate are private to that method.

No new behaviour calls for a new test. Existing coverage should still pass unchanged, if it exists. For the drawer indicator, that means both states null leaves the indicator untouched, the invite flag true gives true, and the invite flag false follows channel allowance combined with the channel flag. For finishTpaSend, the valid uri, valid pin and invalid fallback paths should each still reach the same ChatLauncher call. A compile and those checks are enough to confirm the rename is purely cosmetic.